The network scripts that talk to the portal name the same things in different ways. The hostname verifier is `hcl` here and `what` elsewhere, and the connection manager and URL variables also vary. The names should be consistent and descriptive across these scripts so they are easier to read and compare, with no change in behaviour.

In `FetchProfile.doInBackground`, the browser-compatible hostname verifier is held in a value called `hcl`. It is assigned to the Apache socket factory and also set as the default on `HttpsURLConnection`. The name says nothing about what the value is. The sibling scripts use `what` for the same thing, `threadSafeClientConnManager` for what is really a `SingleClientConnManager`, and `Uri` for a plain URL string. I want one naming scheme everywhere: `hostnameVerifier`, `mgr` and `url`.

This file already uses `mgr` and `url`, so only the verifier needs renaming. That means changing its declaration and its two uses. I'm not pulling the shared setup into a helper, because this is meant to be a pure rename. The same edit has to go into `FetchProfileAdmin`, `AssingWorkScript`, `AddStaffScript` and `AddDeparmentScript`, and the other scripts still need a check for leftover names. Since nothing changes at runtime, I don't need a new test. The existing build and the requests behaving the same as before should be enough to confirm it.